The logging and toast helpers have changed their parameter names (`LogUtil` now takes `content`, `ToastUtil` takes `message`). The sport screen's `onVisiableLoaded` also still calls `getSportData_2` on the view model. Callers need updating so the project compiles again and the screen loads its sport data through `getSportData`.

In `SportFrag`, `onVisiableLoaded` uses `launchWhenStarted`. Inside it, the code logs with `LogUtil.e(msg = ...)` and calls `sportVM.getSportData_2()`. `refreshData` also logs with the `msg` named argument. Across the project the logging utility now names its text parameter `content`, so every named `msg =` call breaks. Other files update their calls in step, including positional ones like `LogUtil.e("...")`, which become `content = ...`. I'll switch both calls here to `content =`. I'll also point the load at `getSportData`, which I take to be the current name for the data fetch on the view model. I still need to check that its behaviour matches what `getSportData_2` did.

The `isLoadedData` guard in `refreshData` stays as it is, and so does the `launchWhenStarted` timing. Since this is mostly renaming, I'll rely on a full build to catch any caller still using `msg`. I'll also do a quick check that the sport screen still loads and refreshes on `SPORTDATA_NEED_REFRESH`.